The room screen's event handler still reads the old EventBus event fields (`id`, `isHandled()`, `value`). Those no longer match how events are shaped, so results such as events 3103 and 3203 are not processed. The screen needs to react to them again: show the toast and update the user cache on success.

Right now `onEventReceived` switches on `event.id`. For cases 3103 and 3203 it breaks out when `event.isHandled()` is true. On success in 3103 it shows the `R.string.rg` toast and casts `event.value` to an Integer user id to look up `UserCache`. The event class now carries `type`, `failed` and `data` instead, so this handler has to follow it. I'm mapping `id` to `type`, `value` to `data`, and the early `break` to `failed`.

Swapping `isHandled()` for `failed` changes what the guard means. It now skips events whose call failed rather than events already consumed, and I should confirm that is the intended reading for both cases. Everything else still needs a look: the remaining `event.value` uses in the 3203 branch and in other cases, and every other subscriber that used the old fields. A test should post a 3103 event that is not failed, succeeds and carries an Integer `data`. It should check that the toast appears and that the cache entry for that user is updated, and that a failed event takes the break path.